The screen for choosing a new-house customer has no test covering its back button. We want a test that confirms the button shows "<" and that tapping it closes the screen, so users are not left stuck on the chooser.

The customer screens test class covers flows like transferring a link customer to an agent, but nothing checks the back button on the choose-customer list. I build NewHouseChooseCustomerListActivity with Robolectric from the "lianjiaatom://newhouse/customer/choose" route, passing "unused" and an empty string as the other route arguments, since this test probably does not depend on them. No server answer is set up because the back button should not need network data. I then look up R.id.btn_back.

The test should pin two things. First, the button's shown text is exactly "<", which I check with AllianceTestSupport.showsShownExactText so it counts only text that is actually displayed and not merely set. Second, after performClick the activity reports isFinishing. I only assert on the activity finishing, not on any navigation target, because a back button just closes the screen. No production code changes with this test.